Opening the contribution ranking before anyone has sent a gift should show a plain message, "No one has sent a gift yet", that is readable against the panel's background. Today the test never checks this empty state, so an unreadable or missing message would go unnoticed.

The `contributionRanking` test seeds `sendRank` for room 200001 with three givers, then enters the room and clicks `id_fl_rank`. It only ever sees a filled ranking. The empty case, where the info slice offers `tvNoRankData` and the ranking list opens with nothing in it, is never exercised. That leaves the wording and its contrast on the panel unguarded.

I'll enter the room before seeding any gifts and click `tvNoRankData`. Then I find the text "No one has sent a gift yet" inside `rankingListSlice.rootView` and assert that `AppFlow.contrast` against that root is at least 4.5. Next I press back and wait until the slice is no longer visible. Only then do I seed the three gifts and continue with the existing filled-ranking steps on the same activity. Reusing the activity probably needs no re-entry, but the existing flow should be checked to confirm it picks up the fresh `sendRank` when reopened.